The Finnish translation of the table's close-action-bar help is not covered by any test, so a wrong or garbled title or description could ship unnoticed. A test should pin the exact Finnish title and explanatory text that users see for that button.

The test class already checks Finnish bundles through a helper, `fi`, that loads a bundle by name, and it ends with `everyDeclaredKeyHasAValue`, which probably walks the `BUNDLES` classes to confirm each declared key resolves. That broad check only proves a value exists. It does not prove the value is the intended Finnish wording, so a typo, an English fallback or swapped title and text would still pass. The close-action-bar title and text in `TableResources_fi` need their own assertions.

I'll add one test that loads the bundle via `TableResources_fi.BUNDLENAME`. It compares `TEXT_FDATITLE_CLOSE_ACTION_BAR` to "Sulje sisäinen valikkorivi" and `TEXT_FDATEXT_CLOSE_ACTION_BAR` to the full sentence, including the final period. I'll group both in `assertAll` so one failure doesn't hide the other. The expected strings carry "ä", so the bundle's encoding must read those characters correctly. No production code changes.